In the passenger-marker loop of OMatchActivity, the local that holds passenger.userID is named tipId. That name suggests a tip or notification ID, not a user, so readers can misread what keys markerMap and what loadMarkerInfo receives. The name should say what it holds. Behaviour must not change.

Right now the loop reads passenger.userID into a local called tipId. If no marker exists yet, it builds one from MarkerOptions with the position, bundle, icon and zIndex 16 and adds it to baiduMap. It then stores the marker in markerMap under String.valueOf(tipId) and calls loadMarkerInfo with tipId and UserRole.Passenger. The value is a user ID all along, so "tip" misleads anyone tracing how markers are keyed. I'm renaming it to userId to match the field it comes from. I'm keeping the local rather than inlining passenger.userID at each use, because that keeps the key and the loadMarkerInfo argument visibly the same value.

This is a pure rename within one scope. The long type, the map key format and the marker logic all stay exactly as they are. The comment about existing markers being kept across filter switches still holds. Nearby classes are getting similar cleanups, such as renaming onResult parameters to first and second and simplifying constructors. None of that affects this code. No new test is needed beyond confirming that markers are still keyed by the passenger's user ID and that there are no duplicates when filters switch.